The transaction dispatcher in ExtractionServiceStub is hard to read. Its parameters are called i, parcel, parcel2 and i2, and the locals carry generic names such as readStrongBinder and queryLocalInterface2. A spare extractionCallbackProxy2 variable is used only to shuttle a value into the real one. The two branches handle the same protocol but use different names for the same things, so comparing them takes effort. I want the dispatcher written with descriptive names and without redundant temporaries, and with identical behaviour, so it can be reviewed and maintained alongside the service interface.

dispatchTransaction branches on the transaction code. Code 2 reads a typed Bundle and then a strong binder, and code 3 does the same. Any other code returns false. When the binder is non-null, it asks for the local interface under the IAssetPackExtractionServiceCallback descriptor. If the result is an ExtractionCallbackProxy it is reused; otherwise the binder is wrapped in a new proxy. The result goes to extractPackWithProgress for code 2 and to extractPack for code 3. A null binder leaves the callback null. The parameter names i, parcel, parcel2 and i2 say nothing about their roles. The code-2 branch also declares a second proxy variable only to copy it into the first, while the code-3 branch assigns directly. Both branches do the same job, but they look different.

I want one naming scheme across both branches: code, data, reply and flags for the parameters, and bundle, binder, localInterface and callback for the locals. A single callback variable is declared null at the top and assigned directly in both branches, so the extra variable goes away. Since the branches are mutually exclusive, declaring bundle, binder and localInterface inside each branch does not clash. I considered pulling the shared read-and-wrap logic into a helper, but that changes the method's structure, and this work is about naming. The explanatory comments already refer to behaviour rather than variable names, so they stay as they are.

The edge cases must come out unchanged. The Bundle must still be read before the binder. A null binder must still produce a null callback. A local ExtractionCallbackProxy must still be returned as is rather than re-wrapped. Unknown codes must still return false without reading from data. The reply and flags parameters are not used in either branch today, and that does not change. Renaming them does not affect overriding, because the signature types are the same.

To keep things consistent, the ExtractionService interface parameters should also become callback, and the ExtractionCallbackProxy constructor argument should become remote. The same naming cleanup applies to the small helpers nearby: Preconditions, LazyProvider, RangeStream and SlicedRangeStream get descriptive parameter names such as expression, errorMessage, reference, delegate, offset and length. In SlicedRangeStream the Javadoc example should describe offset 90 and length 20 instead of j and j2. None of these renames should change logic. Implementers of ExtractionService are probably unaffected, because parameter names are not part of the Java contract, but I still need to check for anything that relies on names, such as reflection.

A test should drive dispatchTransaction with codes 2, 3 and an unrelated code, using a parcel that holds a Bundle followed by a binder. It should confirm that the right abstract method receives an equal bundle, and that the return values are true, true and false. It should also cover three binder cases: a null binder giving a null callback, a binder whose local interface is an ExtractionCallbackProxy being passed through as that same instance, and a plain remote binder being wrapped in a new proxy.